The gallery pager fragment and several other fragments can crash with a NullPointerException. This happens when no view in the window has focus at the moment they attach their hardware-back key listener, either during setup or in the delayed re-attach. Opening these screens should never crash just because nothing is focused.

In GalleryPagerFragment, the key listener is attached by chaining `getWindow().getCurrentFocus().setOnKeyListener(...)` straight through. This happens in two places: once during view setup, and once inside a `Handler().postDelayed` runnable that uses `viewMain`'s AppCompatActivity context. `getCurrentFocus()` returns null whenever no view in the window holds focus. That can happen early in setup, or after the delay if the user has moved away or focus was cleared. The chained call then throws and takes the app down.

The smallest fix is to store the focused view in a local variable and install the listener only when it is non-null. When nothing is focused, no listener is installed. Back handling from that path is lost for that moment, which is better than a crash. The listener bodies stay unchanged.

The same chained pattern appears in the budget component and sub-component fragments, both asset creation fragments, the award and title fragments, and NotesFragmentCollection's `getFocus`. They all need the same guard. The comment in CreateNewAssetFragment states that `getCurrentFocus()` must be non-null. It should be updated to say nothing is installed when no view has focus.

A test should open the fragment with no focused view and, separately, fire the delayed runnable once focus is gone. It should assert that neither case crashes, and that back still triggers the existing handling when a view is focused.